The block views still bind their text through the old label type, and they call neighbour-check methods on brick views that the rest of the code no longer uses. The control bridge view needs to compile against the new script syntax type and the renamed brick-view API. That keeps it in line with its sibling control and number views.

ControlBridgeBlockView overrides bindData with a BlockLabels parameter and ignores it. In its height measurement it asks the parent brick view whether the next visible brick joins directly via isConnectableBelow. If so, it forces the height to Workspace.topOffset exactly. The sibling views (ControlBottomBrickView, ControlMiddleBrickView and the number data views) are moving their bindData to ScriptSyntax. The control views also switch their neighbour checks from isConnectableBelow to isChainMember, and from isConnectableAbove to isMissing. That means this override has to follow or it stops matching the base BlockView signature.

The fix is mechanical. I swap the import and parameter type, and I call isChainMember where isConnectableBelow was, keeping the same branch: the topOffset minimal height when nothing is nested, otherwise the existing else path. bindData stays a no-op, so null data needs no handling here. I still need to confirm that isChainMember has the same meaning as the old check. A test should pin down that an empty bridge measures to Workspace.topOffset and a nested one does not.